The reminder storage class and the reminder's checklist-items field are being renamed across the project. The task that toggles a checklist item still refers to the old names, so it no longer matches the rest of the code. It should follow the new names and keep toggling items exactly as before. That includes the revision check, the item-id match and item order.

Under the repository lock, the task reads `reminderRepository.dbHelper` and reloads the reminder with `getReminder(reminderId, false)`. It returns false if the reminder is missing or its `revision` differs. Otherwise it walks `reminder.items` looking for a `ChecklistItem` whose `id` equals `itemId`. On a match it rebuilds the list in the same order and gives every entry with that id the new checked value. Other files now expose the storage type under a new name and the reminder's list under `checklist`. So the import, the local variable's declared type, and both reads of the list here have to move to the new names.

I am keeping this to a straight rename rather than reworking the toggle. The surrounding logic is the same before and after, and mixing in behaviour changes would make the rename harder to check. The edge cases stay as they are: a missing reminder, a stale revision, an empty list, and an unknown item id all give false. A test should pin down that toggling a known item flips only the matching entries and preserves order. It should also check that a revision mismatch writes nothing.